After loading missed-callback rows, the sortable table still shows whatever the previous loader put there, or nothing at all. Every other loader refreshes the table's stored data. Missed callbacks should do the same, so the displayed table matches the rows just returned.

In loadMissedCallbacksData I declare a local Object[][] data that hides the field of the same name. The rows are built and returned correctly, but the field keeps the array from the previous loader call. The field's comment even documents this as an exception. Anything that reads the field afterwards sees stale rows, and the sortable table's model probably does. I want the method to behave like the other loaders, where the field is replaced on every call.

The fix is to drop the local declaration and assign the new array to the field, keeping the same size of callbackArray.length by 7. I also remove the comment about the shadowing and the field comment's note about the exception. Copying the local into the field at the end would also work, but assigning directly matches the other loaders. The early return when callbackList is null still leaves the field untouched. A test should call getTableData with "MISSEDCALLBACKS" and then check that the sortable table's model, and not only the returned array, holds the new row's values.